When a causal sequence matches its first join point, it keeps that join point's vector time by reference. Later matches then merge their times into the join point's own vector time and corrupt it. This also leaks into any other sequence that matched the same join point. Each sequence should track its own time and leave the join point's time unchanged.

At present, when vectorTimeOfLastMatchedJoinPoint is null, the first matched vector is stored as is. Later matches appear to merge into vectorTimeOfLastMatchedJoinPoint in place, so they write into the TransportedVectorTime that the first join point still owns. Suppose two sequences, say a "causal" and a "concurrent" one, both match the same join point. They share one object, and each one's later merges change what the other one sees. The fix is to store a copy on the first match. TransportedVectorTime probably has no clone or copy constructor I can rely on, so I round-trip it through Util.objectToByteBuffer and Util.objectFromByteBuffer. That needs it to be serializable, which I should confirm. A failure to copy is rethrown as IllegalStateException. The null-vector early return stays as it is.

The test should have both sequences match one shared join point with time [1, 0]. Each then matches a later "b" join point with different times, and both evals must succeed. Finally the shared join point's values must still print as "[1, 0]".